HomeMapper does not compile against IMapperWebService. Its entityToJsonArray and modelToJsonArray overrides take a plain List<HomeEntity> and List<HomeContent>, while the interface accepts lists of any subtype. HomeMapper and the other mappers need matching signatures so the build works and callers can pass lists of subtypes.

HomeMapper implements IMapperWebService<HomeEntity, HomeContent> in Java. Its entityToJsonArray and modelToJsonArray overrides only hand off to IMapperWebService.DefaultImpls, the usual Java bridge to a Kotlin interface's default methods. The parameters are declared as List<HomeEntity> and List<HomeContent>. The interface is probably Kotlin, where a read-only List<E> is covariant, so from Java the abstract methods look like List<? extends E>. With exact-type parameters the overrides no longer match, though the DefaultImpls call itself would still accept them.

The fix is to widen both parameters to List<? extends HomeEntity> and List<? extends HomeContent>. The bodies stay pure delegation. The other route would be annotating the interface with @JvmSuppressWildcards, but that changes the shared contract for every implementer, so matching the wildcard in each Java override is the narrower change. The same edit is needed in UserMapper, ViewsMapper, CookiesMapper, AlertsMapper, ContentMapper, CategoryMapper and ResponseMapper. A compile check is the main test. A small call passing a list of a subtype, or an immutable list, would pin down that the widened signature is accepted.